The view-model factory's provider map no longer fits the base class it extends. The base class and Hilt's view-model factory expect a map from class name to a standard `javax.inject.Provider` of `ViewModel`. This factory instead builds and returns its map with helper types whose purpose is unclear, so the override does not line up and Hilt cannot look up our view models. I want the factory to hand Hilt all 26 view-model providers through the standard provider and map types. The map must stay read-only, and every key must still yield its own view model.

Right now `viewModelProviders()` creates a `c3_2` and calls `b(key, provider)` once for each view model, 26 in all. It then reaches into the builder's `c` field through raw `Map` casts. If that map is empty it returns `Collections.emptyMap()`, otherwise an unmodifiable view of it. The return type is `Map<String, cf.a_2<ViewModel>>`, and `SwitchingProvider` implements `cf.a_2<T>`. What `c3_2` and `cf.a_2` are is unclear from their names. The raw casts also mean the compiler checks nothing about what ends up in the map.

The base class `ViewModelFactoryBase` declares `viewModelProviders()` as returning `Map<String, javax.inject.Provider<ViewModel>>`. It feeds that map to `LazyClassKeyMap.of` for `getHiltViewModelMap()` and reads its key set for `viewModelKeys()`. So the override's signature has to use `javax.inject.Provider`, and so do the provider fields it stores. That means `SwitchingProvider` must implement `javax.inject.Provider<T>` as well. This mismatch is the core problem. Hilt's factory resolves a view model by class through that map, and our current types don't meet its contract.

For building the map, the existing return expression hints at one option: fill a plain `HashMap` by hand and keep the empty-check and `Collections.unmodifiableMap` wrapping. I'd rather use Dagger's `MapBuilder`, created with `newMapBuilder(26)` to match the entry count, then call `put` and `build()`. It is the builder Dagger's own components use for map bindings. It removes the raw casts and the reach into a builder field, and the body becomes a plain list of put calls. I expect `build()` to keep the contract the comment describes: an empty map or a read-only one. I'll confirm that, because the comment above the return stays and should remain true. The `Collections` import may no longer be used in this file after this, so I'll check it.

Cases 13 and 15 of `SwitchingProvider` build `MainActivityViewModel` and `NetworkViewModel`. They get the application context through `f8.b_2.a(component.predictionFeatures)`. That helper is being reshaped so it takes an `ApplicationContextModule` and calls `ApplicationContextModule_ProvideContextFactory.provideContext`, so I'll call `provideContext` directly here. The field name `predictionFeatures` is unclear for what is passed as the context module, and it probably needs a look in the component. One point to watch: `b_2.a` adds its own `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Calling `provideContext` directly skips that wrapper. I still need to verify whether `provideContext` enforces non-null itself, so a missing context still fails loudly and doesn't reach the view model as null.

Other places also need attention. Every provider field on the component that feeds this map has to be typed as `javax.inject.Provider<ViewModel>`, or at least be assignable to it. The component class that owns these fields is being written alongside this, so its types need to agree. Anything else that implemented `cf.a_2` for these view models will need the same switch.

A test should check that `viewModelProviders()` returns exactly 26 entries. For each key, the provider's `get()` should return an instance of exactly the class named by that key, which guards against pairing a key with the wrong field, as the comment warns. Calling `get()` twice should give two distinct instances. The returned map should reject `put` and `remove`. `getHiltViewModelMap()` should resolve `MainActivityViewModel.class` and `NetworkViewModel.class`, and both should be constructed with the application context.